The account settings screen can pass a missing URL when it binds to its presenter, and its name fields may not be available when names are set. The presenter contract rejects null in both places, which fails at compile time or throws at runtime. Both cases should be accepted without crashing.

Right now IAccountSettingsFragmentPresenter declares bindFragment with a non-null url and setNames with non-null first and last TextInputLayout parameters. The caller probably gets the url from fragment arguments and the layouts from view lookups, and both can be null. Kotlin code then fails to compile against the interface. Java callers pass the null through and hit Kotlin's generated non-null parameter check. I could force the values with !! at each call site, but that only moves the crash. Making the contract nullable states what can really happen. This matches the nullability cleanup elsewhere, such as the Card? parameter on sendStandardAddress.

The implementing presenter has to take the same nullable signatures. Its bodies need safe calls or an early return whenever url or a layout is null, so that nothing gets dereferenced. Call sites that relied on non-null types still need a look. Tests should check that bindFragment with a null url does not throw. They should also check that setNames with one or both layouts null skips the missing field and still fills in the other.